The people carousel's person page has nothing to load. Asking the event person repository for one person's details fails straight away because the method is not implemented. The page needs a person's name, job, organization, photo and biography. It also needs where the signed-in user stands with them: an open request received, an open request sent, or connected. Without that, the user can't view someone or act on a connection.

Right now `getEventPerson` in `EventPersonRepositoryImpl` just calls `notInThisJob`, like its neighbours `deleteEventPerson` and `observePerson`. `EventPersonDetails` is now a data class with the person's fields plus three flags: `hasReceivedRequest`, `hasSentRequest` and `isConnected`. The core API has a per-person query keyed by event id and person id, so I'll run it through `coreApolloClient` on `ioDispatcher`, the same way the repository's other queries probably work. I'll then map the response straight into `EventPersonDetails`. I'm not reusing the people list query, because it doesn't look built to return one person and it carries paging and sorting arguments.

Two edge cases matter. The first is a null `person`, meaning the id doesn't exist at that event. I'll throw `NoSuchElementException` with the person and event ids rather than return a half-empty object. The second is a null `userInfo`, probably the case for someone with no user account or for the viewer themselves. It should collapse to false for all three flags. "Connected" counts only when `connectionStatus` is `CONNECTED_TWO_WAY`. Any other status, or a missing one, means not connected. I need new imports for the query and `Core_ConnectionStatusEnum`.

Tests should pin down these cases:
- the full mapping of every field;
- the missing-person exception;
- null `userInfo` giving three false flags;
- a status other than two-way leaving `isConnected` false.